The passport edit-info screens record "name set", "icon set", the per-user prefs key and the VIP icon URL through calls into an unrelated ML Kit face-detection internal class. That couples account code to a third-party internal package. These helpers should come from the passport module itself.

NameIconEditFragment.onInfoSaved calls mj_2.C() after a save and before it sets EditInfoViewHolder.pendingFinish and switches to GenderEditFragment. The same mj_2 class is imported from com.google.android.gms.internal.mlkit_vision_face_bundled in several passport files. In them, C() follows a nickname save, B() follows an icon upload, i() supplies the per-user key for ScrollBridgeUtil.putBooleanConfig flags such as GENDER and SELF_INTRO, and f() supplies the VIP tag URL in PVerifyView. The name is opaque, and the helpers sit in a package the passport code has no reason to depend on. A library update could move or drop them.

I could leave thin wrappers around mj_2. A cleaner fix is a passport.module.PassportUtil with descriptive names: markNameSet, markIconSet, getCurrentUserPrefsName and getVipLevelIconUrl. Every call site switches over, and no ordering changes. Here markNameSet still runs before pendingFinish is set and before the fragment switch. Callers inside passport.module need no import. A test should check that, after a successful nickname save, the name-set marker is stored under the same per-user key that the GENDER and SELF_INTRO flags use.